When Graphics are registered for an object while that object's Graphics are being disposed at the same time, a newly registered Graphics can be lost: it lands in a list that the disposal has already gone through and then drops from the map. That Graphics is never disposed. Every registered Graphics should always be either disposed by a dispose call that reaches it, or kept in a list the map still holds for a later dispose, whatever the timing between threads.

At present `addGraphicsReference` finds or creates the list for an object under the `graphicsReferences` lock, releases it, and only then adds the `WeakReference` under the list's own lock. The dispose path also reads the list under the map lock, walks and disposes its entries under the list lock, and only afterwards removes the key under the map lock again. Between those steps another thread can add to a list that has already been walked, or create a fresh list that the later removal then throws away. In both cases the Graphics ends up in a list the map no longer holds, so nothing ever disposes it.

I want to close both gaps. In dispose I take the list out of the map with `remove` in the first locked step, so any registration after that point sees no entry and starts a new list. In `addGraphicsReference` I do the final lookup, the create-if-missing and the add inside one hold of the map lock, with the list lock nested inside it. That way the list a Graphics goes into is the one the map holds at that moment, and a dispose cannot drop it in between. The earlier branch that handles an existing list stays as it is. Its result now only serves as a first lookup, because the list is fetched again under the lock.

Nesting the two locks breaks the old claim that they are never held together, so I drop that comment. The order is map first, then list. Dispose never holds both at once, but I still need to check that no other code takes a list lock and then the map lock, which could deadlock. A test should run registration and dispose for the same object on several threads and check that every registered Graphics is either disposed or present in the list the map currently holds.